The chat header is being reworked so that the back button no longer sits directly among the screen's top-level nodes. Instead it sits inside nested containers. The chat screen test still needs to find and click that button so that it can confirm the screen closes.

Today the test walks only the immediate children of the composition's root node, typed D.c_2. It invokes onClick on any node whose kind is "button" and whose allText() is "返回", then asserts that closed[0] became true. That works only while the header emits the button at the top level. The header is changing. targetHeader now places a box that knows its width, holding surfaces with the back button, the name and icons. After that, the button is nested several levels down, so a flat scan misses it and the close assertion fails.

I'd rather not hard-code a path like children.get(0).children… because it couples the test to the header's exact layout, which is still in flux. A small recursive helper that checks each node and then descends into its children finds the button at any depth. It also checks the root itself. If more than one matching button exists, each one's onClick fires, as the flat loop did. The test keeps pinning the observable behaviour: the name "Ann" and the messages appear in order, another chat's text is absent, the draft value is kept, and clicking back closes the screen.